In AttentionFragment, the code that detaches the change listener from the cached-video query is written out twice: once in loadVideoCache and once in onDestroy. This is a tidy-up with no change in behaviour. The goal is that both places always detach the listener under the same conditions, so a later edit to one copy cannot leave the other behind.

Today loadVideoCache first removes changeListener from the old videoCache results, but only if both are non-null and videoCache.isValid(). It then re-queries ChapterCache rows with status 0, sorted by ctime descending, and attaches a fresh listener. onDestroy repeats that exact three-part guard before calling super. If someone tightens the guard in one place, for example around a closed realm, the other copy quietly drifts. I'll move the guard and the removeChangeListener call into one private helper, stopWatchingVideoCache, and call it from both places. A shared null/valid check inside a helper is simpler than building a bigger listener-management abstraction for a single field pair.

Behaviour must not change. The isValid check still guards against results from a closed realm. In onDestroy, the call order also stays the same: after timer.cancel and before super.onDestroy. A test should check that calling loadVideoCache twice leaves exactly one listener registered, and that onDestroy with a null videoCache or null listener does not throw.